The REST layer leaks state from one request to the next. Headers such as MDATA that one service request sets can ride along on unrelated later requests. Credentials given for one call are offered to every host afterwards. When a response handler declines the body, the response is never released back to the client. Query parameter values are sent raw, so values with spaces or semicolons break the URL. A reply that is not JSON is logged and ignored, so it never reaches the caller as an error. Each request should start clean, and these behaviours should be pinned by tests.

Today HttpHelper.performRequest builds its headers and registers a new request interceptor on the shared client for them. Nothing takes that interceptor off again, so a later plain performGet with no extra headers probably still sends the previous service's MDATA. Credentials are stored under AuthScope.ANY, so a username and password given for one URL answer any challenge from any host. In the execute path, when the RequestHandler returns false, the entity is never read or consumed, so the connection is probably left leased. On the service side, AbstractRESTService concatenates raw keys and values into the query string. When decoding fails it only prints the exception, so a non-JSON body yields an empty result and no error.

The fixes belong in HttpHelper and AbstractRESTService. The interceptor for the current request replaces an earlier request's. Credentials are scoped to the host and port parsed from the URL. The entity is consumed in a finally block, with a null check on the entity. performRequest becomes synchronized, because the client is shared. Query parameters are URL-encoded, and a decode failure is rethrown so the caller sees an error. I prefer scoping credentials to the request's host over clearing the provider after each call, because a clear would race with other threads. A narrower AuthScope does the job and needs no cleanup.

The test should cover each of these. For encoding, RecipeDetailParam with ids "1; 4" sent through executeGetRequest should return two recipes; a raw space and semicolon would probably break that. For the decode path, a RecipiesService overridden to post to the local /news endpoint should fail with the error_unknown message. It should not come back quietly empty. I still need to check that the rethrown exception really comes out as that message through the service's error mapping.

The most useful check is a new test. It first does a normal post, which sets MDATA. It then adds a response interceptor that reads the MDATA header off each request in the execution context. It runs two performGet calls to /news: one whose handler returns false, and one with user "cook" and password "secret". Both recorded headers must be null. The ThreadSafeClientConnManager's getConnectionsInPool should equal the count taken before the calls, which shows the declined response did not leave a connection hanging. Credentials looked up for AuthScope("localhost", 8642) must be null, because they were set for 127.0.0.1 and not for any host. The spy is taken off in a finally block with removeResponseInterceptorByClass, so it cannot leak into other tests.